PublicGatewayPresenter does not compile cleanly or read clearly. It imports the resource class from app.R, which is probably not where the resource class lives, and its RxJava chains pick threads through unclear references such as l.b.m.a_2.b(). The file should build against the real resource package and name its schedulers plainly, so the threading of each gateway request is obvious. Behaviour must not change.

The presenter sends protection parameters with deviceApi.sendDeviceBody in two places. The first call, the one that counts down a latch through ProtectStatusCallback, subscribes and observes on l.b.m.a_2.b(). The second, which toggles protection through SetParamCallback, subscribes on that same scheduler and observes on l.b.a.b.b_2.a(). The other presenters use the same two references in the same roles: the I/O scheduler and the Android main thread. So I am swapping in io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() as fully qualified names, as the other files do, and fixing the R import to com.zenritor.community.R.

The edge case is the first call. It observes on io, not the main thread, and I keep it that way. Its callback works with a latch that something else probably waits on, and moving delivery to the main thread could block or deadlock. The check is that both schedulers per chain match their old roles exactly. I still need to confirm that every R reference in this file resolves under the new package. A test should assert that ProtectStatusCallback runs off the main thread and SetParamCallback runs on it.